In the subscriber details window opened from the state board, the current alarms and troubles are listed, but nothing can be done with them there. To serve one, the operator has to find it somewhere else. Double-clicking an open alarm or trouble in those lists should open the serve dialog for that event. Other users of the subscriber panel should not be forced into the same behaviour. Also, the remaining Polish doc comments in the subscriber panel should be in English, like the rest of the code.

SubscriberInfo builds its tabs through addList, which creates a JList over the given DefaultListModel. It sets the EventRenderer and the font, registers the list in fontComponents, adds it to jTabbedPane inside a JScrollPane, and then drops the reference. createListAlarm and createListTrouble return void, so the owner that calls them, FrameTableEx, never gets hold of the JList. It therefore cannot attach any interaction. Selection and clicks stay inside the panel. That is the real gap: the lists are display-only because their creator hides them.

I could put the double-click handling inside SubscriberInfo itself. But the panel is meant to be composed by its owner, which picks which lists to create. Serving an event needs a parent window for the dialog and a decision about who may serve. Those belong to the frame, not to a reusable panel. I could also expose getters for the lists as fields. Simply returning the JList from addList, and from createListAlarm and createListTrouble as JList<Zdarzenie>, is the smallest change. It keeps creation and wiring together at the call site. createListZone and createListTest stay void, because nothing needs to act on those lists yet.

In FrameTableEx, one MouseAdapter shared by both lists is enough. On a click it takes the selected value from the source JList, checks that the click count is 2 and the value is non-null, and calls DialogHandle.getInstance().openServeDialog with the frame as parent. The null check matters. A double-click on an empty list has no selection, and it must not open a dialog with nothing in it. The click-count check keeps single clicks as plain selection. The selected value is the one the list holds at that moment. Because fill refreshes the model from EventsStorage, the event may already be closed by the time of the click. I need to look at whether openServeDialog copes with that gracefully. The class doc of FrameTableEx should mention the double-click. It already says the alarm and trouble lists stay current while the window is hidden, because DialogHandle reads them, and that still holds.

The rest of the work in this file is translating the doc comments to English without changing their meaning. These cover the class description, the setFont note about the LAF calling it before initComponents, refresh, the off-thread test loading, fill copying the EventsStorage view newest-first, and describe greying out handled events. No behaviour changes there.

For tests, I want to pin down that createListAlarm and createListTrouble return the lists that are actually inside the tabbed pane, backed by getListModelAlarm and getListModelTrouble. A GUI test on FrameTableEx should dispatch a two-click MouseEvent on a list with a selected event and check that the serve dialog appears. It should also check that a double-click with no selection, or a single click, opens nothing.